The About screen is wired through helpers with unclear names for going back, getting the host activity and handling firmware. That makes it hard to read and out of step with the affix screens, which use standard Navigation calls. Back should simply return to the previous screen. The app-update, agreement and privacy links should use the host activity. The firmware button and the firmware version label should use the same update path and local system version that the main activity keeps, so the About screen cannot disagree with the rest of the app. What users see should not change.

Today the back button calls `a0_2.b(v).o()`. The app-update button, the two web links and the error toast all pass `j()` as their context. The firmware button calls `AppState.firmware.downloadLatest()`, and `tvSystemUpdateBin` is filled from `AppState.firmware.version`. It is unclear what `a0_2`, `b`, `o` and `j` mean. In `AffixEnterFragment` and `AffixEndFragment` the same back pattern is being changed to `Navigation.findNavController(v).navigateUp()`, and `j()` is being changed to `getActivity()`, so the About screen should match. I read `a0_2.b(v).o()` as "find the nav controller for this view and navigate up", and `j()` as the fragment's activity.

The firmware side is a wiring decision. I'm moving the button to `AppState.mainActivity.updateFirmwareIfNeeded()` and the label to `AppState.mainActivity.localSystemVersion`, so the version shown and the update that runs come from the main activity. Any other screen doing a firmware update probably goes through the same place. I still need to check that `AppState.mainActivity` is set by the time this view is built. If it is null, both the label line and the button tap throw. I'm keeping the "new" label-as-flag check on both buttons exactly as it is. A tap before the server answers, or when nothing newer exists, still does nothing.

In `onError` there is a bare `AboutFragment.this.j()` whose result is thrown away. It does nothing useful before `ErrorHandler.handleError(e)`, so I'm dropping it. If `j()` ever asserted that the fragment is attached, it could throw inside the error path and hide the real error, which is one more reason to remove it. `getActivity()` can return null once the fragment is detached. That matters mostly for the `ToastUtils2.show` call in the success branch, which can run after the user has left. I need to look at whether `ToastUtils2.show` and `WebActivity.start` tolerate a null context. The click handlers only run while the view is attached, so they should be fine.

A test should check these behaviours:
- Pressing back navigates up.
- Tapping the app-update button calls `AppDownloader.downloadLatestApp` with the activity only when the label reads "new".
- The firmware button reaches `updateFirmwareIfNeeded` under the same condition.
- `tvSystemUpdateBin` shows the main activity's local system version.
- A failed `getSysConfig` request calls `super.onError` and then `ErrorHandler.handleError`, with no other side effects.